The collision handling in the game's timer task is hard to read. Sounds are started with bare numbers such as play(3), so a reader cannot tell which sound a pickup or vehicle hit triggers. The item and vehicle hit branches also copy the object they are already looking at into a second local and then work through that copy. There is also a stray pair of brackets in the pickup delay calculation. I want this code to say plainly what it does, with sounds named by meaning and no duplicate references. Game behaviour must stay exactly the same.

Inside the loop over game.items, the task already holds the current element in a local called item, and it uses that local for the flashing logic. The collision test then goes back to game.items[i] and copies it into hitItem. The vehicle branch has the same pattern. It reads game.vehicle.sprite for the test and then copies game.vehicle into hitVehicle, even though a local named vehicle is already in use there. Both copies refer to the same object as the existing locals, so they only add names. I'll drop them and use item and vehicle all the way through the hit branches. The score, the hitCount increment, the frame sequence, the upward shift and the hover state switch all stay as they are. The level cap check against maxLevel also stays.

The bigger readability issue is sound.play(3). SoundPlayer already defines named constants: MUSIC = 1, PICKUP = 3, HIT_GOON = 4 and SCRATCH = 5. This class sits in a different package from SoundPlayer, so it can only use them if they are public. Right now they are package-private, so I'll make them public and add the import. Both hit branches then call play(SoundPlayer.PICKUP). Game has the same problem with play(1) and stop(1), so I'll switch those to SoundPlayer.MUSIC for consistency. The values do not change, so the sounds that play are the same. I could introduce separate per-file constants or an enum, but that would duplicate what SoundPlayer already owns, so I won't.

The brackets around 17000 in the delay calculation do nothing, so I'll remove them. The division by Game.difficulty stays as it is. I'm also doing a few unrelated tidy-ups in Road: renaming the caught exception variable, dropping the "0 +" offsets, and writing the shift as multiplication. Those also leave the results unchanged.

There is no new behaviour to test. A check should confirm that an item hit still adds 10 points, plays the pickup sound and moves the item up two sprite heights into hover. It should also confirm that a vehicle hit hides the vehicle, adds 10 points and raises the level by one, up to maxLevel.